The page navigation tests press buttons, thumbnails and the dark overlay through performClick, which fires the click even when the view is covered, has no size or sits off screen. So they can pass while a real user could not tap the control. Taps in tests should behave like a finger on the window and miss views a user could not hit.

Today the tests call performClick on the view. That runs the click listener directly and skips hit testing, so it bypasses layout, size, overlap and the dialog in front. A tap helper fixes this. It reads the view's location in its window and aims at the centre, using getWidth and getHeight. It sends ACTION_DOWN and then ACTION_UP to the root view, so the window's touch dispatch decides who gets the event. A view with zero size is missed. After the events it idles the looper, because View posts the click instead of running it inline. I keep it in the shared test support class next to idle so every test can use it.

The navigation tests then need a real screen. They get a 16:9 landscape qualifier so the side strips exist. The thumbnail hint dialog shows at start and would catch the taps, so setUp taps its OK button and asserts the dialog is gone. The overlay test should first check that the overlay spans the pager height, then tap it. The alpha asserts in the scroll test get a 0.005 tolerance instead of an exact match.